When the screen is turned while the stock-move dialog is open, the recreated dialog loses the source group and the symbols it was asked to move. Picking a target group and confirming then fails to move the stock. After a rotation, the dialog should still move the chosen stock into the chosen group.

Right now OptionGroupMoveFragment takes mFromGroupId and symbols as primary-constructor properties. When the activity is recreated, the framework rebuilds a DialogFragment through its no-argument constructor. A class with no such constructor either can't be restored at all or, depending on the fragment factory, comes back without those values. Either way the move request has nothing to send. I want the values to survive in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll keep a no-arg primary constructor and add a secondary constructor with the same two parameters that writes them into arguments. That means callers probably don't need to change, though I should check them. The existing property names stay as getters that read from arguments, so the rest of the class reads them as before. The values can be null, as they can today. The test should open the move activity, recreate it, pick a different group, confirm, and check that the back end now holds the symbol in that group.